Debug logging is spread across several call paths. In this minigame screen it goes through an unclearly named `b.b_2.a` helper, and elsewhere it goes through screen classes such as `AnimatedIcon` that have nothing to do with logging. All of it should route straight to the game's single logger, so that log output has one obvious entry point that is easy to find and change.

Right now `TapCoinsScreen` logs the xp bar value on every render and logs "minigame master" when the score reaches 850 or more with an ad handler present. Both calls go through `b.b_2.a`, a name that tells a reader nothing about what it does. Other classes log through static forwarders on `AnimatedIcon` (`log`, `a`, `debug`), and those forwarders just call `platform.Logger.log`. The indirection adds nothing, and it ties unrelated code to a screen actor. The fix is to call `platform.Logger.log` directly everywhere, with the same one-argument and two-argument forms, and then delete the forwarders from `AnimatedIcon`. I prefer that to keeping them as aliases, because aliases would leave several ways to log.

In this file that means importing `platform.Logger` and swapping the two calls, keeping the message text as it is. Every other caller of `b.b_2.a`, `AnimatedIcon` or `DebugLog` has to move too, or the build breaks. That includes `RollingCounter`, `PayTable`, `DropController` and the listeners. A search for leftover references still needs doing. A test should confirm that the settle logic around score 850 is unchanged and that the project compiles with the forwarders gone.